When an archive source is closed, for example on a switch to a different archive, the files it had extracted are forgotten. A later reset never deletes them, so temporary extracted files pile up on disk. Reset should remove every extracted file from non-retained sessions, including ones already closed.

Right now `close()` calls `source.close()` and sets `source` to null. `reset()` only deletes the paths in `source.extracted` when `source` is still non-null and `retained` is false. So if `close()` runs before `reset()`, the list of extracted paths goes away with the source and those files stay on disk. I could delete the files inside `close()` itself. But `close()` doesn't check `retained`, and it probably runs in cases where the caller still needs the extracted files until the session is reset. Instead I'll keep the paths in a `closedExtracted` list that `close()` appends to. `reset()` then deletes them under the same `!retained` rule it already uses for live sources, and clears the list either way.

Both methods are synchronized, so the new list is protected. Clearing it even when retained means retained files are never deleted later. That matches the current behaviour for a live source. A test should extract, close, reset with retained false, and check the file is gone. It should also run the same sequence with retained true and check the file is kept.